The language picker screen is still built with the older layout and table helpers and talks to its controller through names that the controller and shared widget code are dropping. The subscription, playlist and song screens are moving to one common set of layout and row-building calls, and the language screen has to follow, or it stops compiling once the old helpers are gone. It should look and behave as before: a header whose back action returns to the previous screen, one row per language with the current choice highlighted and marked, and a submit button at the bottom.

Today the screen's root comes from createRelativeLayout plus setBounds, and the header is a titleBar whose back lambda calls controller.onBack(). The list reads controller.languageOptions and compares each index with controller.selectedIndex. Each row is made with StructuredRow.structuredRow(tableRow(), !selected), shows language.name through labelColumn, and on the selected row applies subtleBackground and selectionIcon. Rows are joined by tableSeparator(), and the table builder is imported from the widget package.

The shared layer is being renamed in one sweep. The root becomes relativeLayout with setDefaultBackground, and the header becomes relativeLayoutWithLabel taking a clickFn. Row builders get verb-style names: addLabelColumn, setSubtleBackground, addSelectionIcon. The row height and separator come from defaultRowHeight and defaultSeparator, and tableView moves into the layout package. The controller changes too. Back becomes onBackPressed, the options and selection are read through getLanguageOptions() and getSelectedIndex(), and the visible name comes from displayName. I could keep thin aliases for the old names so this screen compiles unchanged. But the sibling screens are switching to the same new calls now, and two vocabularies would only drift apart, so I am porting the screen directly.

The structure and logic stay as they are. The header's back action keeps its lambda, the submit button and its placement are untouched, and the second argument to structuredRow is still !selected. Selection is still by position. The click handler passes the list index to controller.selectLanguage, so getLanguageOptions() must return items in the same order every time it is called, because getContents maps them afresh on each call. The existing comment about keeping rows in languageOptions order still applies to whatever backs the new accessor. I also need to check that displayName holds the text the old name field showed, and that getSelectedIndex() behaves the same when nothing is selected.

A test should check several things. Exactly the row at getSelectedIndex() gets the subtle background and the selection icon. Tapping row i calls selectLanguage(i). The back action reaches onBackPressed. The rows show displayName in option order, with separators between them.